The close-button handler on the WhatsApp status preview screen no longer fits the project. It points at an analytics holder, a binding class and a click helper that have all moved or been renamed. The activity also calls these handlers by PascalCase names. The handler needs to compile again and keep the same behaviour: one debounced close per burst of taps, followed by a logged event.

Right now the close handler imports AnalyticsHolder from app.analytics, takes ActivityVideoPreviewBinding from app.binding and reads btnClose from it. It builds its click flow with a bare call, app.utils.AsClickCoroutine(), which is never tied to the button it just looked up. The binding now lives in app.ui.binding as VideoPreviewBinding, and its action buttons are fabPrimary and fabSecondary. Its inflate maps btnClose to the second button, so the close button is fabSecondary. The activity imports CloseButtonClickHandler with that capitalisation, so the extension has to be renamed to match.

I'll import VideoPreviewBinding under the old alias so the cast reads the same. I'll move AnalyticsHolder to com.synorio.app.analytics and build the click flow with button.asClick(). That way the flow actually comes from the button. I keep debounce(300L), finish(), and the null-guarded logEvent exactly as they are. The save handler needs the matching fix on fabPrimary. A test should check that a rapid burst of taps on fabSecondary calls finish once and logs one event, and that nothing crashes when firebaseAnalytics is null.